The user order list fragment has small readability problems that get in the way of maintaining it. The field that holds the tapped order has a meaningless name, item1, and it appears in every branch of the click handler, which makes the status-dependent navigation hard to scan. The page-size parameter is written as a literal joined to an empty string, which adds nothing. This tidy-up is part of a wider cleanup of the order screens. Behaviour must stay exactly the same: the same request parameters, and the same details screen with the same extras for each order status.

Today onItemClick stores dataList.get(position) in a private field called item1. It then switches on item1.orderStatus for the values "0" through "5". Every case starts UserOrderDetailsActivity with the order id and status. isShowTalk is true for "3" and "4" and false otherwise. orderType is added for "2" through "5" but not for "0" or "1". The request map builder puts pageSize as "10"+"", which always evaluates to "10".

No bug drives this. The name item1 says nothing about what the field holds, and the empty-string concatenation is noise that makes a reader wonder whether a number was meant to be stringified. The neighbouring screens are getting the same treatment: AddOrderSuccessActivity drops its redundant nested Intent wrappers, and AddOrderGoodsActivity renames a loop variable from food to cartGoods. So this is a consistent cleanup pass and not a fix.

I'm renaming the field to clickedItem and replacing every use inside the switch. The other option is to turn it into a local variable, because within onItemClick it is only read right after being assigned. I'm keeping it as a field on purpose. Other code in the class may still read it, and I haven't checked that everywhere, so changing its scope could alter behaviour. A rename keeps the semantics identical.

The six cases could also be merged, since they differ only in isShowTalk and whether orderType is attached. I'm not doing that in this pass. Collapsing them would change the structure, and it would be easy to put orderType on the "0" or "1" intents by mistake, which changes what UserOrderDetailsActivity receives. The "10"+"" literal becomes plain "10". The wire value is unchanged, and the pageNo and orderStatus entries stay as they are. Any other references to item1 in the file need to be found and renamed too, or the class won't compile. The compiler will catch any I miss.

There is nothing new in behaviour to test. Any check should confirm that nothing changed. The parameter map should still contain pageSize equal to "10" and pageNo equal to the current page index. For each status, a click should start UserOrderDetailsActivity with the same id, status and isShowTalk extras as before. orderType should be present only for statuses "2" to "5". An unknown status should still start nothing.